The server page, where a user enters their company's own server host and port, currently sends that address through the PIN/tenant flow with an empty PIN. A company deployment has no SaaS tenant, so it should get the server's 6003 config, strategy, registration and authorization directly.

Today the click_next_btn branch of ServerPageChannelHandler registers strategyModuleHandler on the event bus. It then calls guidManager.requestGuid with a PinInputCallback carrying an empty PIN and the URL built by CommonUtils.buildHostUrl. That treats a self-hosted server like a SaaS tenant, which probably means a tenant lookup the server cannot answer. Nothing is kept about the company host either. What I want is a MainService entry that takes ip, port, PIN and a sameServer flag. It keeps the company ip and port in settings, fetches the 6003 URL list, and on success runs startShortConnCheck. A non-empty PIN still goes through PinInputCallback, so PIN entry keeps its tenant path. Putting this in MainService rather than the handler lets the shortConnResult observer and postResult stay with the code that owns them.

The handler passes "", so it always takes the company branch. It also passes the sameServer value, which is probably worked out earlier in the handler: true when only login data was cleared, false after a full reset. The config check should be forced when sameServer is false or when the server reports ret_server_change. A failed 6003 request must post type 4 with its code. The strategy observer should still be registered before the request. The PinInputCallback and CommonUtils imports then become unused here. A test against a local console server should expect the requests 6003, 6003, 6621, 6001, 6002 in that order and no GetTenantIDWithPinCode. For that, Start's await, invoke and onWifi need to be public.